The channel-logo preview in the Stalker channel list calls `.n(...)` and `.g(...)` on the Glide request builder. These names are unclear and may not match the Glide API the project builds against. The loader should show `placefinal2` while a logo loads and also when it fails to load, using calls that read clearly.

When a channel is selected, StalkerLogoSelectedListener checks whether that channel's logo string is non-null and non-empty. If it is, Glide loads the logo URL into `activity.channelIcon`. Otherwise Glide loads `R.drawable.placefinal2` directly. Both branches chain `.n(R.drawable.placefinal2)` and `.g(R.drawable.placefinal2)`. Those single-letter names say nothing about intent, and they probably do not resolve against Glide's public request builder. The intent is almost certainly a placeholder during loading and a fallback on error, so I'm replacing them with `.placeholder(...)` and `.error(...)`. I'm not dropping the calls in the fallback branch: keeping the two branches the same is simpler, even though loading a local drawable rarely fails.

The logo branch still builds its request from the logo string. Other listeners that use the same pattern probably need the same fix, so I should search the project for them. A useful check is that this file compiles against the Glide dependency and that a bad logo URL shows placefinal2 in `channelIcon`.